The application's list setters for subscription and in-app product IDs guard their argument through an unclearly named helper, `f_2.e`, imported from `v6`. That makes the null check hard to read and ties the class to an opaque dependency. Use the standard Kotlin null-check instead, so the intent is obvious and behaviour stays the same.

Right now `setSubscriptionList` and `setInAppLists` each call `f_2.e(arrayList, "<set-?>")` before assigning the field. From the arguments (the value plus a parameter-name label), this is probably a non-null parameter check, but the name says nothing. The standard library already offers exactly this as `Intrinsics.checkNotNullParameter` with the same argument shape. So I'm switching both setters to it and replacing the `v6.f_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not writing a hand-rolled `if (arrayList == null) throw`, because the Intrinsics call keeps the same message convention as the existing Kotlin-side contract.

The `"<set-?>"` label stays as it is, so any exception message should still name the parameter the same way. I need to check whether `f_2` is used anywhere else before deciding whether it can go, and confirm the Kotlin stdlib is on the classpath. A test should pass null to each setter and expect an exception, and should pass a real list and confirm the field holds that same instance.